FicheroDocument and its nested Fichero cannot resolve their schema types. The handles they pass to resolveHandle no longer match the entries in the compiled XMLBeans type system, which has changed, so loading the type fails. Both interfaces need to load their types against the current type system again.

FicheroDocument and FicheroDocument.Fichero each set a static SchemaType `type`. They get it by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD and then resolveHandle with a fixed handle string. The handles in use now are "ficheroec34doctype" and "fichero057aelemtype". The type system under that name has been rebuilt, and it now names these types "fichero243fdoctype" and "fichero33b9elemtype". The old handles probably resolve to nothing, so `type` is not set to a usable value and any factory or parse call through these interfaces breaks.

The system name stays the same, so I only change the two handle strings. I don't rework how the types are looked up. These handles come out of schema compilation, and the compiled type-system resources from that same run probably need to be shipped next to these interfaces, which still needs a look. Other generated interfaces in the same system may also carry stale handles. A test should check that both `type` fields resolve to a non-null SchemaType and that a sample Fichero document parses and returns its getNombreFichero value.